The app module no longer compiles against the updated shared base library and Koin. MeBgylFragment, the "me" page, still imports PreferenceHelper and ToastUtil from the old `ext` package. It uses the old `org.koin.android` viewModel extension. It calls helper methods and view-model members by their old names. The fragment should build against the current libraries, like the other screens already being moved over, and behave exactly as before. That covers copying the email with a toast, opening the privacy list, the update check with its "already latest" toast, and saving the shake preference.

Today the fragment's click handler shows its toasts through ToastUtil.showContextToast and showFragmentToast, imported from `ext`. It passes a boolean extra with IntentBuilder.putBoolean. It reads mViewModel.isNeedUpdate as a property. It saves the shake toggle with PreferenceHelper.putValue. The shared libraries have moved PreferenceHelper into `prefs` and ToastUtil into `extension`. Koin's viewModel delegate now lives under `org.koin.androidx`. The other screens in this migration already use a single ToastUtil.show that accepts either a fragment or a context, and a single overloaded PreferenceHelper.put. So the old names here probably no longer resolve.

I'm keeping this to a rename-level change so behaviour stays the same. Both toasts move to ToastUtil.show, and the preference write moves to PreferenceHelper.put. I assume IntentBuilder now offers a generic put in place of putBoolean, which still needs a check in the builder. The update flag becomes getIsNeedUpdate().value, matching how the water screen now calls getWaterNum() on AllViewModel. That suggests the view models now expose getter methods, though I still need to confirm that MineViewModel declares one. The `== true` test stays exactly as it is, so null and false both still show the up-to-date toast. Only an explicit true launches AccountSyncCoroutine. I also want to check whether AhzyMineFragment now needs an `override val mViewModel` in the way the other base classes do.

Nothing else in the logic changes. The copied address, the toast strings, the "isshake" key and the "personalized_recommendation" extra all stay the same. A test should pin down that the update branch runs only when the value is true. It should check that toggling shake writes the checked value under "isshake", and that the privacy fragment receives the extra as true.